The conference list fragment loses its data when Android recreates it, for example after a rotation or after the process is killed and restored. The JSON passed at creation lives only in a field, so the rebuilt fragment shows an empty list. It should survive recreation and show the most recently supplied data.

Right now newInstance stores the JSON only in the conferenceJson field, and setRefreshDataString overwrites that field. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so conferenceJson comes back null. The view setup then calls setRefreshDataString(null), and the list comes up empty. The usual fix is to put the JSON into the arguments Bundle in newInstance. Then, in view setup, I fall back to reading it from getArguments() when the field is null. Saving it in onSaveInstanceState would also work, but the arguments are already the channel for construction data and are restored automatically.

Refreshes matter as well. setRefreshDataString can be called later with newer JSON, so I write that value back into getArguments() each time. Otherwise a recreation would revive the stale initial payload. I guard against null arguments so it doesn't crash. A test should recreate the fragment after a refresh and check that it shows the refreshed rooms, not the original ones or none.